The helpers that build and split the combined user/package key, and other per-user helpers, sit in their own user-manager utility class, apart from the main push utilities. Callers across the push agent depend on both classes. The goal is one shared home for these helpers, so callers use a single utility and behaviour stays exactly as it is today.

Right now the token unregister flow calls UserManagerUtils.appendUserIdText(packageName, userid) to build userPkgKey. It then splits that key with getPackagePart and getUserIdPart, once in unregisterFromDb and once to get the user id handed to MessageCacheManager.deleteAppMessages. Revoking notifications, sending broadcasts to a user, the unlock checks, night-time checks and unlock-state updates all call the same class in other processors and senders. I am moving these helpers into PushUtils and pointing every call site at it. I choose a direct switch over keeping UserManagerUtils as a forwarding shim, because a shim would leave two entry points for the same logic.

The risk is the key format. Tokens and cached messages are keyed on strings that were stored earlier, so appendUserIdText has to produce exactly the format it does today. getPackagePart and getUserIdPart also have to split it the same way, for user 0 and for other users. If they do not, tokens written earlier would stop matching. Any remaining UserManagerUtils references probably need a look so nothing still calls the old class. A test should round-trip a package and user id through the key. It should also check that an unregister still removes the token and clears cached messages for the right user and subjectId.